The image-loading setup code is hard to read and maintain because key members have one-letter names. Adding a request header is `a(...)`, a boolean flag on the same header builder is also `a`, its header map is `b`, the shared identity loader factory is `UnitLoaderFactory.a`, and the hook that lets an app module register components is `n(...)`. Tests likewise read `model.a` and `model.b.a`. I want these members to have descriptive names everywhere they are declared and used, so the code and tests say what they mean. URL parsing, header handling and registry setup must behave exactly as before.

Today `parseUrlWithHeaders` builds a header builder in stages. First it copies entries from the JSON `@Headers=` block, mapping a "cookie" key of any case to "Cookie". Then it appends `@Cookie=`, `@Referer=` and `@User-Agent=` values if the URL contains them. Every one of those calls goes through `headersBuilder.a(key, value)`. When `cleanUrl` is non-empty it sets `headersBuilder.a = true`, wraps `headersBuilder.b` in `q2.LazyHeaders` and returns a `q2.GlideUrl`; otherwise it returns null. Further down, the registry setup passes `q2.UnitLoaderFactory.a` for several identity mappings: Bitmap, GifDecoder, File, Uri and Drawable to themselves. At the end it calls `appGlideModule?.n(context, builder, registry)`.

Nothing here is functionally broken. The problem is that the names hide the intent, and one of them is actively misleading. The builder has both a method and a property called `a`. The method adds a header. The property is a flag that, judging by how it is set just before the map is handed to `LazyHeaders`, probably makes later edits copy the map rather than mutate a map already shared. A reader can easily confuse the two. `b` is the map itself, `UnitLoaderFactory.a` is a single shared factory instance, and `n` is the component-registration hook of the app module. I'll call these `addHeader`, `copyOnModify`, `headers`, `FACTORY` and `registerComponents`.

I considered leaving the declarations alone and adding descriptive wrapper functions or comments. That keeps both names alive, and new code would keep reaching for the short ones. Renaming the declarations themselves is cleaner, and the compiler will flag every call site I miss. So the rename happens in the declaring classes, which live in other files, and every user in this file follows along. The header map, URL string and headers fields on `GlideUrl` and `LazyHeaders` also get real names, because the test reads them.

The riskiest piece is `n` becoming `registerComponents`. It is called on an app module that is probably supplied by subclassing. If any subclass overrides `n` and is not renamed along with the base declaration, its override quietly stops being called, and custom components would just disappear from the registry. I need to find every override and rename it too. If the base method is abstract or the override uses Kotlin's `override` keyword, the compiler helps; a Java override without `@Override` would not be caught, so that needs a careful look. The `copyOnModify` flag also matters: it has to be set before the map is shared, exactly as now, so I keep the same order. The method and property no longer share a name, but the calls themselves do not change.

Across all of this, the arguments, the order of registry appends and the header insertion order stay exactly as they are. Only the member names change. The null return for an empty `cleanUrl` and the `headerString` bookkeeping are untouched as well.

The existing test on `parseUrlWithHeaders` should move to the new field names, reading `model.stringUrl` and `model.headers.headers` instead of `model.a` and `model.b.a`. It should still expect exactly "http://x/a.jpg {Referer=r, Cookie=c}". That pins three things: the clean URL with the `@...` suffixes stripped, the lowercase "referer" JSON key coming out as "Referer", and the JSON header landing before the `@Cookie=` value in the map. A test that builds a registry with a stub app module would also confirm that `registerComponents` is actually invoked after the rename.